When looking up place details fails, the JavaScript callback is never called. This happens when the place is unknown, the request fails, or the place has no address components. Callers end up waiting forever. Both failure cases should invoke the callback with an error object, as the predictions lookup already does.

The place-details lookup registers a success listener and a failure listener. In the success path, a place without address components makes Objects.requireNonNull throw a NullPointerException. The catch block only logs it, and the comment there admits the callback is never invoked. The failure listener also only logs, and only when the exception is an ApiException. So every error leaves the JavaScript side with no response. I'll have both paths build a WritableMap with an "error" key and invoke the callback once. The failure listener will pass exception.getMessage() for any exception type, not just ApiException. The NPE path gets a fixed message. This matches the {error=...} shape the predictions path already reports.

One caveat is the NPE path. If the exception fires after the callback has already run, it could double-invoke. I should check that requireNonNull is the only throw point before the invoke. The token is probably not reset on error, and I'll leave that alone. The existing test for an empty query with "nowhere" should now expect a second entry, {error=13: unknown place}, after the predictions error. The example harness likely needs to feed the failure through too.